Converting a PAC hex string to binary currently drops leading zero digits. For example, "001F" yields only 8 bits instead of 16, so the decoded card data can be wrong. Leading zero hex digits should be kept as zero bits. Separately, when the wizard hides the ID type label, it should not keep showing stale text.

Right now hexToBinary parses the hex into a BigInteger and calls toString(2). That loses every leading zero, and the padding step only rounds the bit count up to a multiple of 8. So "001F" turns into "00011111", and the javadoc and inline comment describe this loss as if it were expected. For PAC data, bit positions come from the full input width, so dropping zero bytes shifts every field that follows. My fix is to first pad on the left until the string has four bits per hex digit, then keep the existing mod-8 rounding. The rounding still matters when the hex has an odd number of digits. I'll rewrite the javadoc and the comment to match.

A test should pin down that "1F" gives "00011111", "001F" gives 16 bits, and an odd-length input like "F" still rounds up to 8 bits. In the result handler, the branch that hides idTypeText should also clear its text, so a later read doesn't show an old value. Other code that calls hexToBinary probably assumed the shorter output and still needs a look.